When a request made through NormalThreadPhp finishes with no network, the user sees a "网络异常" toast, but the caller's NetBase gets no callback at all. Callers wait forever and never clear loading state. Every finished request should end in exactly one callback, including this case.

In the async task's result handling, a null result splits on NetworkUtil.isNetworkAvailable. If the network is up, netBase.fail(srcUrl, 0, "返回内容为空") runs. If it is down, only the toast is shown and the task returns, so the listener never hears back. I will add netBase.fail(srcUrl, 0, "") after the toast. The toast already tells the user what happened, and an empty reason matches what NormalThread passes to fail in its own failure path. I will also correct the comment that describes the old silent behaviour.

The task reads netBase from the outer NormalThreadPhp, and that field can be replaced when the same helper starts a second request while the first is still running. So I will copy NormalThreadPhp.this.netBase into a field on the task, which means each request answers its own callback. NormalThread and NormalRequestThread get the same per-task capture. A test should pin down that the no-network case calls fail exactly once. It should also show that two overlapping requests on one helper each reach their own listener.